The About Us screen crashes when the server responds successfully but returns an empty list of about-us entries. It should show nothing instead. Separately, when the Facebook app can't be opened, the fallback link should let the user pick which app opens it, not launch one directly.

Right now set_data reads response.body()!!.aboutUsData.get(0) for the address, phone and email fields. The comment above it admits the assumption: a successful body has at least one entry, otherwise it throws. An empty aboutUsData therefore throws an index error and the screen crashes. The simplest fix is an early return when the list is empty, so the text views keep whatever they show by default. I will also update the comment so it says an empty list shows nothing. The non-null body assumption stays as it is, because the `!!` is left untouched and a null body would still throw. I am not reworking the repeated body() calls. A test should feed a successful response with an empty aboutUsData and check that there is no crash and that the fields are unchanged.

In the Facebook click handler, the catch branch falls back to an ACTION_VIEW intent built from facebook_link and calls startActivity on it directly. I will wrap that intent in Intent.createChooser with an empty title, so the user picks the app that handles the link. The telegram and other handlers probably deserve the same look later, but I will leave them alone here.